Contract product items hold `amount` as a Double and `prodamount` as a primitive double, while every other money field on the item (unit price, totals, assigned amount) is a string. Amounts should be kept exactly as they come in, the same way the other fields are. Then they display and pass on unchanged, and a missing value does not silently become 0.

Right now `ContractProductItem` is inconsistent. `unitprice`, `quantity`, `assignamount`, `total` and `remainingrate` are strings, but `amount` is a boxed Double and `prodamount` is a primitive double. Parsing into a double can change how a value looks, for example adding a trailing ".0". A primitive also can't express "no value", so an absent prodamount shows up as 0.0. I'll make both fields strings and change `getAmount`/`setAmount` and `getProdAmount`/`setProdAmount` to match. I'm not adding a BigDecimal or a formatter, because the class already treats money as strings it only carries around.

The signature change breaks every caller that does arithmetic on these values, boxes or unboxes them, or passes a double to the setters. I still need to check each usage across the project and convert or parse where a number is really needed. A test should check that an incoming amount string reads back through the getter unchanged, and that a missing prodamount is null rather than 0.